HelpActivity has some readability clutter. A few locals are declared only to be used on the next line: the list adapter and the intent that opens the cloud print help URL, which is built the same way in two places. The back and next buttons in the two step-by-step help screens are called `button` and `button1`, names that say nothing about which control they are. I'd like the activity tidied so it reads clearly for whoever touches the help screens next. Nothing the user sees should change: same list, same navigation, same help link.

The help list is built in HelpActivity's setup code from `main_help` and `icons`. An `IconStringAdapter` is declared on one line, assigned on the next, and then handed to `lv.setAdapter`. Nothing else reads it. In the item click listener, case 5 builds `i5`, an `android.intent.action.VIEW` intent for `Utilities.getCloudPrintHelpUrl()`, and starts it right away. The "morehelpButton click" handler builds the same intent and also calls it `i5`. In the "print from other apps" walkthrough (`setHowToPrintFromOtherApps`) and the browser walkthrough, the buttons found by `R.id.back` and `R.id.next` are named `button` and `button1`. You have to check the resource ids to know which is which.

My plan is to inline the single-use locals. The adapter goes straight into `setAdapter`, and each VIEW intent goes straight into `startActivity`. The buttons become `backButton` and `nextButton`, matching their ids. I did think about pulling the cloud-print intent into a helper method, since it appears twice. But it is two short lines, and a new method adds surface for little gain. Keeping the change to inlining and renaming lets someone check it by eye. I'll also leave the anonymous `OnClickListener` bodies alone. This is a naming and structure pass, not a change in behaviour.

The main risk is a leftover reference. If anything below still uses `adapter`, `i5`, `button` or `button1`, inlining or renaming breaks the compile, so I'll search each method's scope first. The adapter matters most: if code later in the method or in the click handler uses `adapter`, it has to stay a local. The click listener may be reading `lv`'s adapter, which would still work. The buttons are plain locals captured by nothing else, so renaming them is contained. Inlining the intents keeps the action string and URI exactly as they are, and the constructors and call order stay the same. Resources, layouts and other classes are untouched.

This change shouldn't alter any behaviour, so the useful checks are regression checks. The help list should show the same entries with the same icons. Tapping item 5 and the more-help button should both fire a VIEW intent with the cloud print help URL. Back and next in both walkthroughs should step through the images as before. A Robolectric-style test that clicks these controls and checks the next started intent and the image resource would pin that down. At minimum, the project has to compile cleanly.